The free-premium screen has two problems. If the rewarded video fails to load during the lucky draw, the draw button stays disabled and the dialog keeps showing its loading state, so the user is stuck until they leave the screen. Separately, when a user has more points than a draw costs, the reward-strip highlight can look up a reward row past the end of the list and crash. A failed ad load should leave the draw usable again, and surplus points should never crash. The screen also has to build against the relocated ad, store-link, store-URL and billing helpers.

In the lucky-draw flow, the rewarded ad listener's onRewardedVideoAdFailedToLoad logs the error code, sets the clicked view's isEnabled to false and shows a toast. So one network hiccup or no-fill leaves the button dead. While loading, the dialog also changed its button text and showed progress_earn_point, and neither is undone on failure. I want the failure path to restore the idle state: enable the button again, set btn_go_text back to R.string.lucky_draw, and hide progress_earn_point. The toast with the error code stays so the reason is still visible. I prefer resetting these views inline over closing the dialog. Closing it would throw away the draw context the user already has open, and they would have to navigate back in to retry.

The crash is in the reward-strip highlight. pointSub is points minus cost. When it is positive, the code reads get(pointSub * 2) and, if pointSub * 2 + 1 < size, also the next entry. Only the second read is bounds-checked, so a large enough surplus indexes past the list. I'll add pointSub * 2 < size to the existing pointSub > 0 condition. That way the highlight is skipped when there's no matching pair, and the existing handling of a missing second reward, which falls back to the bare row id, stays as it is. Clamping the index to the last pair is the alternative, but it would highlight rewards that don't correspond to the surplus. Skipping is more honest.

The rest is keeping the file compiling after helpers moved elsewhere in the project. AdConfig now imports from com.ss.berris.ads, and PurchaseVerifier comes from the verify package. The store link in the become-premium dialog opens through WebsiteUtil.start instead of UrlUtils.open, with the same store URL argument. The go-premium button calls BillingDialog.showDialog, matching how the new configurator and purchase dialogs call it. I should still check that WebsiteUtil.start handles a missing browser or store app at least as well as UrlUtils did.

For tests, one should simulate a rewarded-ad load failure and assert that the button is enabled, the label reads the lucky-draw string and the progress view is gone, so a retry works. Another should pin the boundary on the strip: a surplus whose doubled value equals the list size must not throw, while a surplus with only a first reward in range still gets the bare-id end.